When reading field formulas fails partway through `readFormulas` in `PD` (for example, a bad formula throws), the formula context built so far is never released, and the resources it holds leak. The cleanup should happen whether the loop finishes normally or aborts with an exception.

`readFormulas` loops over `fields`, reading each `formula` attribute from the matching element in `fieldEls`. Along the way it probably creates and fills an `XF` context, registers each resulting field in `cache` and attaches it with `setField`. Only after the loop does it walk the context backwards from `context.II()`, calling `release()` on each `S(i)` entry and then `context.V()`. Anything that throws inside the loop skips that block, so every entry acquired so far stays held. The method declares `throws Exception`, so a throw there is expected.

I'll wrap the loop in a try and move the existing release block unchanged into a finally. The `context != null` guard already covers a failure before any context exists. I won't catch and swallow the exception: callers should still see it. A test should make one formula fail after an earlier one has populated the context, then check that the exception still propagates and that the entries were released and `V()` was called.